Pack cards in the pack grid cannot get their images through the row image loader. The grid now holds `PackRepository.StickerPack` entries, but the loader still expects the older pack entry type and an unclear function base type. Each card should download its pack image, cache it, and replace the spinner with the picture.

Right now `PackImageLoader` extends `c.y.d.j_2`, implements `c.y.c.a_2` and returns `c.s.a` from `invoke`. Its constructor and `pack` field are typed as `PackRepository.PackEntry`. Those base names are unclear. Its companion `PackImageLoaded` now reads `pack.isPremium`, and `PacksAdapter` holds a list of `StickerPack`. So the loader has to take and store a `StickerPack`. I could add a conversion from `StickerPack` to `PackEntry`, but that would keep two pack models alive just for this one row.

I'll make the loader a standard `kotlin.jvm.internal.Lambda` implementing `Function0`, keep `super(0)`, and return `kotlin.Unit.INSTANCE`. `PackImageLoaded` and `ThumbnailLoaded` move to the same base and intrinsics. The `downloadImage` call stays as it is: `getImageFileName()`, `identifier` and ".png". I still need to check that `StickerPack` exposes both of those members. A pack with a null image file name still throws in `PackImageLoaded`.

A test should invoke the loader on a real pack and wait until the card shows a bitmap. It should also check that the progress bar is at visibility 4 and that the cached file has the same length as the source image.